The parking-lock share control screen misbehaves in several ways. After leaving it, the Bluetooth scan and pending timers can keep running. When the server answers the device lookup with anything other than success, the progress dialog spins forever and the user is never told why. Each new connection attempt starts with the scan-state flag in the wrong state, and the progress dialog on retry is shown only after the connection has already been started. The screen should clean up fully when closed, report server errors, and start each attempt from a clean state.

Today onDestroy clears mIsShareBroadcast, unregisters the local receiver and disconnects mMac. It does not stop an active LE scan, and it removes only the pending timers, not everything queued on mHandler. A scan or a handler tick can therefore fire against a screen that is gone. I will stop the scan through scanLeDevice(false), guarded on mBluetoothAdapter being non-null because the adapter may never have been set. I will also call removeCallbacksAndMessages(null) so every pending item goes, not just the timeout runnable. The DeviceInfoActivity and AddBluetoothDeviceActivity screens get the same kind of teardown.

The attempt setup resets TIME_OUT to 30 and says it resets per attempt, but it sets mIsScanDevice to true. My reading is that the flag records whether the scan has already handled the target. If so, starting an attempt with it already true makes the new attempt look finished. The reset should set it to false. That is an inference, so I still need to check where mIsScanDevice is read.

In the retry dialog, connectionParkinglock() runs before showProgressDialog(). If connecting fails or dismisses the dialog synchronously, the dialog is shown afterwards and stays up. Swapping the two calls fixes that.

In getPassword, only code 200 is handled. Any other code does nothing, so the dialog never closes. I will add an else branch that reads the server's "message" on the network thread and then, on the UI thread, dismisses the dialog and shows the message as a toast. This matches how the share-list fragment now reports non-200 responses. Network errors and exceptions keep the old behaviour of only closing the dialog.

Tests should cover four things. A non-200 response must close the dialog and show the message. Destroying the screen mid-scan must leave no scan and no pending callbacks. A retry must begin with mIsScanDevice false.